The province multi-select screen crashes when the user leaves it before the province data has finished loading. Pressing back or either top-bar button too early can hit unloaded data. A background load that finishes after the screen is gone can also touch a view that no longer exists. Leaving early should simply close the screen, with no crash and no result built from missing data.

Loading runs in a background task. Its onPostExecute builds the groups (from scratch, or by having selectItems take group 0's list) and then works with mViewSwitcher. If the activity has already been torn down and mViewSwitcher has been cleared to null, that path fails. I probably need to check onDestroy or wherever mViewSwitcher is released to confirm it becomes null there. onLeftClick, onRightClick and the KEYCODE_BACK branch of onKeyDown all read select flags from parents to build the result Intent. parents is null until loading completes, so an early tap throws.

The fix is a null check on mViewSwitcher at the top of onPostExecute that returns before any work. In both click handlers, when parents is null I just finish() without setting a result; the caller probably treats that as cancelled. For back, adding parents != null to the condition lets the key fall through to the default handling, which closes the activity. I prefer that to cancelling the task because it is small and also covers the race where the task finishes late. Tests should check three things. Back and both buttons close the screen without a crash before loading ends. A late onPostExecute after teardown does nothing. Normal results are unchanged once data is loaded.